The background image view in the MP12 screens is held in a field called `imageView`, which says nothing about its role. The settings radio button in the main screen is called `rbSettingMP12s`, with a stray trailing "s". Rename these so the fields read clearly and match their sibling names, without changing what the screens do.

Today `NewPlaylistMPOS12Activity` binds `R.id.imgBackgroundMP12` into an `ImageView imageView`. When background type 1 is active, `ImageLoader.loadBackground` draws into it. `MainMPOS12Activity` does the same and also holds `rbSettingMP12s`, which breaks the pattern of `rbLibraryMP12`, `rbPlaylistMP12` and `rbSearchMP12`. I want `imgBackground` for the background view, since it mirrors the resource id, and `rbSettingMP12` for the button.

Renaming only the activity fields is not enough. Each `$$ViewBinder` assigns to the field by name, so in the binder for this file I also need to update both the bind assignment and the null-out in `unbind`. The "field '...'" description strings should follow too, because they appear in missing-view error messages. The main activity's binder needs the same edits, plus every use of the old names: the click-listener setup, the theme drawable and colour calls, and the background loading. The ids stay the same. A build should confirm that no reference was missed. A quick run of both screens should show that the background image still loads and the settings tab still responds.